The privacy-agreement link on the login screen is wrapped in a generic `AgreementOwner` type, while the user-agreement link has its own dedicated owner type. The naming is inconsistent and unclear. The privacy side should have an owner type named to match its action, so the two links read symmetrically.

In `agreementText`, the login screen builds "我已阅读并同意《用户协议》和《隐私协议》". The user link is wired as `UserAgreementAction(UserAgreementOwner(activity))`. The privacy link is wired as `PrivacyAgreementAction(AgreementOwner(activity))`. `AgreementOwner` is a plain holder of the `AppCompatActivity`. Its doc comment already says it exists for `PrivacyAgreementAction`, but its name suggests it serves both agreements. I rename it to `PrivacyAgreementOwner` rather than make both actions share one generic owner, because the user side already has its own owner class and keeping the pair parallel is the smaller, clearer step.

Behaviour stays the same. The class still only holds the activity as a `@JvmField`, and the click span arguments are unchanged. The `PrivacyAgreementAction` field and constructor must take the new type. The import in this activity has to switch as well. Any other references to `AgreementOwner` probably need a look. A quick check would confirm that tapping 《隐私协议》 still opens the privacy page from the login activity.